When a MedicationAdministration resource comes in without one of its required fields (identifier, medication, patient or status), the mapper should give the Cura invalid-entity handler the chance to supply a substitute value. Only when the handler has none should mapping fail, with a clear exception naming the class, field, expected type and resource id. The other Cura mappers, such as chat and health goal, are being brought to this same behaviour. This mapper needs to match them so that incomplete resources are handled the same way across the model, and the mapper must keep compiling after the shared changes.

Today the mapper calls `.required(id, "CuraIntMedicationAdministration", field)` on the identifier, the medication (resolved against the resource's own "contained" array through `mapJsonContained`), the patient and the status. That helper is not defined in this file, so it resolves to something outside it. The chat mapper is getting its own private, reified helper that consults an invalid-entity handler before throwing. That tells me the call here should not keep depending on whatever it currently finds. What I want is a file-local `T?.required` that returns the value if present, otherwise asks `CuraInvalidEntityHandler.handleRequiredFieldMissing<T>(className, fieldName)`, and otherwise throws `PlatformServiceException` with "Required value for field: $className.$fieldName of type: ${T::class.simpleName} not found for resource: $id".

I keep it private and reified rather than writing the elvis chain out at each call site, which is the style the ended-treatment mapper uses. Four required fields would make that repetitive. Reification is needed so that the handler call and the type name in the message get the real `T`. I keep the same signature, so the call sites don't change shape.

Because `T` is now reified and flows from the receiver, I probably can't count on inference reaching back through the `CuraReferenceMapper` calls. So I give `mapJsonContained<CuraIntAdmMedication>` and `mapJson<CuraCitizen>` explicit type arguments, as the other mappers now do. The optional practitioner is assigned straight to a typed val and doesn't go through `required`, so I leave it alone. Edge case: the `id` argument only feeds the message and can be null. A test should check three things: a resource missing patient gets the handler's substitute when the handler returns one; it throws with that exact message when the handler returns null; and a complete resource maps unchanged.